The NHSP login screen's binding class gives its views names that have nothing to do with what they show. The forgot-password link is called `subtitleText`, the block the keyboard scroll lands on is `titleText`, and the registration link is `bodyText`. The constructor parameters are named differently again: description, subtitle, textView, shortFactsNHSPMessage, inputLayoutTwo. A doc comment exists only to explain the mismatch. This makes the login fragment hard to read and easy to break. The views should carry names that say what they are, with no change in how the screen behaves.

Right now `NhspOfferBinding` exposes `subtitleText`, `titleText` and `bodyText` next to sensibly named fields like `submitButton`, `passwordInput` and `usernameInput`. Its constructor takes parameters whose names match neither the fields nor each other. It assigns `description` to `subtitleText`, `subtitle` to `titleText`, `textView` to `bodyText`, `shortFactsNHSPMessage` to `scrollView` and `inputLayoutTwo` to `usernameInput`. The doc comment spells this out because nobody could guess it. In `NhspLoginFragment` the real roles are clear. `subtitleText` opens the forgotten-password URL, `bodyText` receives `createRegistrationLinkText()` with a `LinkMovementMethod`, and `titleText.top` is the scroll target when `loginContent` is true. So I am renaming the three text fields to `forgotPasswordText`, `registrationLinkText` and `loginContent`.

I could keep the old constructor parameter names and only rename the fields, but that leaves the confusing mapping in place. I will rename every parameter to match its field. That includes `confirm`, `icon`, `inputLayout` and `inputLayoutTwo`, and the unused `bodyText` parameter becomes `explanation` so it no longer clashes with a field name. The doc comment shrinks to a note that `appBar` and `explanation` are not kept. The parameter order and types stay the same, so whatever calls this constructor positionally should not need to change. The concrete binding subclass that calls it probably deserves a look anyway. The layout XML ids likely drive the generated names, so I need to check they line up with the new field names.

The other required change is the fragment. The click listener, the two registration-link assignments and both scroll runnables have to use the new names. In the runnables the boolean `loginContent` and the field `binding.loginContent` now share a name, which reads oddly but compiles fine because one is a constructor property and the other is a binding member. No logic changes. A UI test should still pin down that tapping the forgot-password text opens the reset URL, that the registration link is clickable, and that the keyboard scroll targets the same views as before.